The new-main presenter no longer builds against the shared APIs it depends on. The bind-printer DAO, the `PrintBonjour` printer record, the remote-print response beans, `BaseFlowableSubscriber` and the function-gray model have changed their signatures and property names. The presenter needs to compile against them again. Its behaviour must stay the same: the same bind list is sent to the server, remote devices are synced into the local table with the remote-print flags set, and the same printer is picked afterwards. This matters because the home flow cannot build or ship until this is fixed.

The presenter reads the stored printers in `obtainNeedBindDevice`. It returns null when the table is empty, and otherwise builds the `bindList` JSON in table order. `insertBindDeviceList` handles the result of `getBindDeviceList`. For each remote device with no local row, it converts the device with `LocalLanAndRemoteConvertTool`, sets both remote-print flags to true, stamps `updateTime`, and stores the record only when it has an IP. When `isBindDevice` is true it re-reads the table, removes entries with an empty IP, and picks a printer. Separately, the function-gray request forwards `t.data` to `doOnSuccess`.

The shared types this presenter calls have moved. `getBindPrinterList()` now probably returns a read-only `List<PrintBonjour>` instead of a `MutableList`. The `PrintBonjour` boolean properties are now reached as `isSupportRemotePrint` and `isRemotePrintOpen`. The subscriber type arguments elsewhere now use non-null types such as `BaseFlowableSubscriber<BindDeviceBean>`. The gray request appears to deliver a `MutableList<FunctionGray>`. None of this changes what the presenter should do. It only breaks the types it declares and the property names it uses.

Most fixes are plain retyping. `localPrinterList` becomes `List<PrintBonjour>?`. The parameter of `insertBindDeviceList` becomes `List<RemoteDevice>?` so it accepts whatever `bindDeviceList` now exposes. The subscriber for the bind list uses `BindDeviceListBean` without the `?`, and the gray subscriber uses `MutableList<FunctionGray>`. The remote-print flags are set through their new names. The one place that needs more thought is the second read of the table. `removeEmptyIpDevice` takes a `MutableList`, and it probably filters in place. I could cast the DAO result to `MutableList`, but that depends on how the DAO builds its list and could fail at runtime. I could also change `removeEmptyIpDevice` to take a `List`, but that would pull its body into this change without need. Calling `toMutableList()` gives it a private copy, so any removal never touches whatever the DAO handed back. Because I call it directly on the DAO result, this assumes `getBindPrinterList()` is now non-null. The later `?.size` and `!!` on `bindPrinterList` are then redundant but harmless, and I leave them alone.

On edge cases: `ResultBean.data` probably stays nullable even with a non-null type argument, since other callers still compare `t.data` to null. So `t.data!!` keeps its current behaviour when a success result carries no data; I am not changing that path here. An empty table still reaches `CollectionUtils.isEmpty` and returns null. An empty or null remote list still falls back to a LAN search with nothing written. Copying the list adds one allocation per bind, which is negligible for a handful of printers.

Other spots also need a look. `doOnSuccess` has to accept the nullable `MutableList<FunctionGray>` that `t.data` yields. `removeEmptyIpDevice` should still declare a `MutableList` parameter. Any other call site that still reads `supportRemotePrint` or `remotePrintOpen` on `PrintBonjour` also has to be updated.

A test should pin down the following. `obtainNeedBindDevice` returns null for an empty table, and with two rows it yields `{"bindList":[…]}` in table order. A new remote device is stored with `isSupportRemotePrint` and `isRemotePrintOpen` both true, unless its converted record has no IP, in which case it is not stored. With `isBindDevice` false, nothing is selected. With `isBindDevice` true, empty-IP rows are excluded from the pick but remain in the table.